The instrumented tests run against two separate stub API servers. The app reads its base URL only once, so which server a test class actually talks to depends on run order. Some classes even swap backends and hand them back afterwards. I want one API server for the whole run so every test hits the same backend and results don't depend on test order.

Right now AccountJobsTest calls StartExample.startServer() and then has to guess which server the app uses. It compares URLs.BASEURL with StartExample.server.base and falls back to ApiTestServer.server when they differ. The guess is needed because StartExample builds its own ApiServer from a seed file and calls useAsBackend(). ApiTestServer.server is another instance. BrowseJobsTest makes it worse: it takes over the backend in @BeforeClass and gives it back to ApiTestServer in @AfterClass. Since BASEURL is read once, whichever server wins first decides where requests go.

I'm making StartExample.startServer() just take ApiTestServer.server(), so StartExample.server is that single instance. With that, AccountJobsTest can assign server = StartExample.server and drop the ApiTestServer import. BrowseJobsTest loses its backend juggling and its @AfterClass. A test should check that StartExample.server and the controller tests' server are the same object whatever order the classes run in. Other classes that call useAsBackend probably still need a look.